The remote-config data classes, ForumBanner among them, mark their JSON keys with an unclear `b_2` annotation from `fj`, not with anything Gson recognizes. So keys such as "postId" may never reach fields like articleId. These models should parse reliably from remote config JSON with the right key mapping.

ForumBanner currently maps each property with `@b_2("...")` from `fj.b_2`. It is unclear what that annotation is. It is probably not something Gson honours, and articleId matters most because it reads from "postId". If Gson falls back to property names, articleId stays null while the others only match by coincidence. The same pattern appears in Advertisement, LuckyNumber, AppStatus, PurchasePage, VipHeadImages and DonateMessage. Sibling models import `json.JsonName` or `serialization.JsonName`, which are just as unclear.

I'll switch to Gson's `SerializedName` and keep every key string unchanged, including "postId" on articleId. Where files already use `@JsonName`, I'll alias the import so their annotations stay put. A parsing test should check that {"postId": "x"} lands in articleId and that missing keys stay null. The snake_case keys in Advertisement need the same check.